Under Robolectric, services the app starts, such as FileDownloader's own service and our DownloadService, are only recorded and never actually run. Tests that exercise downloads can therefore never see the work those services do. Tests need a way to run every service the app has started, the way the system would. Each service should keep its state across repeated starts within one test, and that state should not carry over into the next test.

Right now TestSupport sets up the stub ApiServer and points AppApplication's api_url and upload_host at it. Nothing in it deals with services. Robolectric's shadow application queues every startService intent, and getNextStartedService hands them back one at a time. Unless someone drains that queue, onCreate and onStartCommand never run. I'll add a helper that loops until getNextStartedService returns null. For each intent it takes the component class name and, if no controller exists for it yet, resolves it with Class.forName, builds the service through Robolectric.buildService and calls create, then delivers the intent with withIntent and startCommand. Because it is a loop, a service that starts another service during its own startCommand gets handled in the same call.

A real service is created once and then gets many start commands, so I keep each controller in a static map keyed by class name and reuse it. Building a fresh instance per intent would throw away whatever state the service keeps. The map has to be cleared in the setup path next to the server configuration, otherwise a controller from one test would leak into the next. The start id passed to startCommand is fixed, and services that rely on stopSelf(startId) may need a closer look. A test should check that a started DownloadService actually runs, and that a second start reuses the same instance.